The building cost–benefit ratio task misreports retrofit results whenever the pre- and post-retrofit loss datasets lay out their attributes differently. The "New Code" value is currently read from the wrong column. The task also leaves its pre-retrofit feature iterator open. And when the post-retrofit losses cannot be read, it logs the error and carries on instead of failing clearly. All three should be fixed so the results can be trusted and resources are released.

Right now the main loop gets an iterator from `lossPre.getFeatureSource().getFeatures().features()` and never closes it. The collection is never kept, so nothing could close it later. For each pre feature, it looks up the New Code index with `f.getFeatureType().find(NEW_CODE_COL)` and then reads that index from `postFeature`. The existing comment admits this only works if both datasets have New Code at the same position. Otherwise we silently pull some other attribute into the output.

The fix is to look the index up in `postFeature.getFeatureType()`. I keep the pre collection in a local and wrap the loop in try/finally, calling `preFeatures.close(iter)` so the iterator is released even if the body throws. I'm only wrapping the existing loop, not restructuring it.

Separately, the lookup that sets `iter` from `lossPost` catches `IOException`, logs it and falls through. `iter` would then be stale or null further on. Rethrowing as `IllegalStateException` makes the failure explicit. It's worth checking whether that post iterator also needs closing.

A test should feed pre and post datasets whose New Code columns sit at different positions and assert the output carries the post value. A second test should make the post source throw and expect the exception.